Several Robolectric tests each build their own solid-colour PNG fixture by hand: they create a bitmap, fill it, open a stream and compress it. This repeats about six lines in every test. I want one shared way to write a coloured PNG of a given size to a file and get its path back, so the tests stay short and consistent.

Today SaveVideoTest loops over red and blue. For each colour it creates a 40×40 ARGB_8888 bitmap, calls eraseColor, opens a FileOutputStream on a file from tmp.newFile, compresses the bitmap to PNG at quality 100, and adds the path to a list. EditorTest, DecorTest, PhotoRendererTest and PhotoEditorTest repeat the same block with different sizes. MediaGlideProviderTest has its own private writeRed helper. TestMedia already serves as a media fixture, though none of these tests import it yet. Its existing method that inserts a media row returns file.getPath(), so I'll add a static writePng(file, width, height, color) there that throws IOException and returns the path.

In SaveVideoTest the loop body becomes a single call whose result goes into photos. The same swap applies to the other tests. I'll drop the Bitmap and FileOutputStream imports where they are no longer used, but I need to check each file's other uses first. The sizes and colours must stay exactly as they are. Some assertions probably depend on them, such as the non-square photo in PhotoRendererTest and the 40×20 photo in PhotoEditorTest. The existing tests should pass unchanged.